When the server answers an order-details action with a retCode other than "success", the app shows an empty or unhelpful message, so users never see why the action failed. These failures should show the server's retMsg, which explains what went wrong.

In the three background tasks in OrderDetailsActivity, the code parses the response into a JsonResponse and returns false early when getRetCode() is not "success". In the first task, message is set from getRetMsg() only after that check passes, so on failure message keeps whatever it held before. The other two never read retMsg on this path. Whatever shows the failure then has nothing useful to display. PayOrderActivity has the same flaw, and a comment there says message stays "" so the toast is empty. VehicleIfmActivity has the same early return too.

The fix is to set message from getRetMsg() just before each early return false. That is the same assignment the first task already makes on success. Moving the assignment above the check would also work for the first task. Still, the guard-clause style used across these activities is simplest to leave intact, and I am applying the same line to PayOrderActivity and VehicleIfmActivity.

If retMsg is null on failure, message becomes null. How the failure handler displays a null message still needs a look. A null response or retCode still throws and is handled by the catch, as before.

A test should return a non-success retCode with a known retMsg and check that the shown text matches it.